The passenger accommodation (residence) edit presenter for check-in no longer builds against the interfaces it uses. The profile repository, the error-reporting view call, the presenter contract for the human-readable country names and the passenger residence update request have all changed shape, and the presenter still uses the old forms. Until it is brought in line, the check-in module cannot compile and users cannot edit where a passenger lives. Behaviour should not change: the same saved addresses, country names, error text and update request, just expressed against the current APIs.

Today the presenter reads the user's profile through a `profileInfo` property on `profileRepository`. It does this in two places. One is when it builds `prefAddresses` from the saved temporary addresses. The other is the check that the passenger's first and last name match the profile contact and that at least one temporary address exists. It reports a missing country list with `view?.showError(text = "Error")`. It overrides `getHumanReadableCountryOfResidenceName()` and the temporary-residence twin as functions. It builds `UpdatePassengerAccommodationRequest` into `requestUpdatePassengerResidence(request = ...)` with a `language` argument. None of these match the current declarations any more, so this file is probably one of several in the check-in area that stopped compiling together.

The cause is that the surrounding APIs were renamed, not that the logic is wrong. Profile access is now a `getProfileInfo()` call. The view's `showError` takes `message`. The repository method's parameter is `body`. The request model calls its language field `lang`. The presenter contract probably now declares the two human-readable names as read-only properties, so the overrides have to become `override val ... get()`. I keep the existing getter bodies, which look up the country by code and fall back to an empty string. The sibling presenters are being adjusted too, for example the check-in result presenter now reading `profileInfo`, `faqPage` and `securityPage` as properties. So I follow the declarations as they now stand and do not add shims that would keep the old names alive.

I could keep a local `profileInfo` getter that wraps `getProfileInfo()`, but that hides a repository lookup behind a field-like name. In the name check it is simpler to call `getProfileInfo()` directly at each place. It is called three times there, just as the property was read three times. If the call does more work than a field read, caching it in a local would be tidier, but I leave the flow as it is so the behaviour stays the same. The null-safe chains stay as they are, so a missing profile still yields no addresses and a false check.

The view interface's parameter renames to `selectedCountryIndex`, `countriesList`, `prefAddresses` and so on need no edit here. The existing named call with `selectedCountryIndex = ...` already matches. Any other named-argument calls into the view should still be checked. The request keeps its `!!` dereferences on the PNR and passenger fields, and the other fields such as `residenceCity`, `residenceAddress` and `residencePostalCode` keep their names. One oddity is an import of `matchesRegex` from a package called `unknown`. Its purpose is unclear, and it needs a look to confirm it resolves and is actually used, or else it should be dropped.

I also need to check the other call sites. Anything that called the human-readable name functions with parentheses, probably the controller, has to switch to property access. The view implementation has to accept `message` in `showError`. Any other caller of `requestUpdatePassengerResidence` needs the `body` name.

A test should pin down a few things. A profile with matching names and a non-empty temporary address list gives true, while a name mismatch or an empty list gives false. A missing country list shows the text "Error". The human-readable names return the country's `radioTitle` for a known code and an empty string otherwise. The update request carries the passenger's residence fields and `Language.appLanguage.code` as `lang`.